The question list controller, which builds the answer-card sections for practice and results and handles taps on question numbers, uses local names that mislead readers. There is `make` for a question's status holder, `qcartIds` for the ids in one section, `cartId` for what is really a question type, `vv` and `layoutparams` for the section divider, `mActivityRef` for an activity taken off the stack, and a misspelled `positon` parameter. Anyone changing the sectioning logic has to decode these first. The names should say what each value holds. Behaviour must not change at all.

The controller walks the question list twice, once for the result view and once for the practice view. Each pass groups consecutive questions by type and hands each finished group to `addResultSection` or `addPracticeSection`. The group accumulator is called `qcartIds`, and the type passed along is received as `cartId`. That name suggests a shopping-cart or card identifier. Inside both section builders it only feeds `typeName(...)` to make the section title. It is the value of `getTotalCount()` on each question, which the loop treats as the question type. So `cartId` should be `questionType`, and `qcartIds` should be `sectionIds`, since it holds the ids belonging to one section.

The status-building block creates an `ExamHistoryItem` named `make` and stores it in `questionStatusMap` under the question id. The comment already explains that the item is reused as a holder. Naming it `questionStatus` matches the map it goes into. In `createGridView`, the divider view `vv` and its params `layoutparams` sit right next to a different `layoutParams` variable, differing only by case. That is an easy trap, so I'll call them `divider` and `dividerParams`. The two loops over `ActivityStack.activities` use `mActivityRef`, which reads like a field with a member prefix. In both the item-click listener and the `btnAllRecord` branch it becomes `stackActivity`. The `positon` parameter of `onItemClick` is simply misspelled and becomes `position`. Its one use, `adapter.getItem(...)`, must follow.

I'm choosing pure renames over restructuring. The two grouping loops are nearly identical and could be merged behind a callback. The `ExamHistoryItem` reuse could also get a proper holder class. Both would change shape and risk behaviour, and this is meant to be a readability pass with nothing else moving. The quirks the comments describe stay as they are: a leading run of type 0 questions merges into the next type because 0 doubles as "no type yet", duplicate question ids overwrite earlier map entries, and `toChineseNumber` falls back to Arabic digits past twelve. I'm not touching them here.

Every name involved is a local, a parameter, or an anonymous-class parameter. None is a field or part of any signature seen from outside the class. `addResultSection` and `addPracticeSection` are private, so renaming their last parameter affects no caller. The one thing to check is that `itemClickListener` doesn't already have something named `position` in scope that the renamed parameter would shadow. `stackActivity` needs the same check. I also have to update every reference in the same scope, including the final flush after each loop, where `sectionIds` is passed once more after the loop ends.

The title strings stay the same: Chinese numeral, "、", type name, and the count with "题". The divider keeps the same drawable, height 2, and bottom margin 5. The map keys and the `ExamHistoryItem` fields set on each entry are unchanged.

A test, if one exists, would build a question list with several type runs, including a leading type-0 run, and assert that the section count and titles are the same as before. It would also assert that `questionStatusMap` entries carry the same section and position numbers. Clicking an item should still resolve the same question id via the adapter. Since this is a rename, compiling cleanly and getting identical results from such a check is enough.